Each test class draws pen lines its own way. This one has a private helper that only draws horizontal strokes at a given height. Other test classes use their own stroke helpers. The tests should share one way to stream a pen line, so that start, direction, point count and lift can be stated everywhere in the same terms. That keeps the test suites consistent and easier to maintain.

Today the free-create test draws its two strokes through a private line(pen, y). It streams points from x 2000 to 6000 in steps of 100 at pressure 300, then sends a separate zero-pressure point at x 6000 to lift the pen, then calls waitFor(() -> true). That covers only horizontal strokes. Other tests need vertical and sloped strokes, and one test (examSplitsStrokesOnPressure) needs to control how the pen lifts. A shared helper in AppTestBase is being added for this: line(pen, x, y, dx, dy, n, lastPressure). It streams n points, all pressed except the last, which takes the given pressure, and then waits. So I delete the private helper and call the base one.

To keep the same geometry, I start at x 2000 and step by 100. Forty steps reach 6000, so the pressed stroke needs 41 points plus the 42nd point to lift the pen. That gives n = 42 with lastPressure 0. The test's sample point at x 4000 and heights 7000 and 10000 stays on the line. The bitmap assertions should still see the thin black line and then the blue one at the same pixels.